After quick registration the generated account name is displayed in capitals, but the real name is lowercase. A user who copies the name exactly as shown and types it into the normal login screen fails to log in. Whatever the screen shows should log in.

Today the quick-register screen gets its account name and password from ZgVerifyUtil.getRandomUserNameOrPassword, which builds them from a lowercase LETTERS pool plus digits. The et_account field has a transformation method that renders the text in capitals. The test reads the raw text, so it never notices that what the user sees differs from what is stored. Someone writing the name down as displayed would probably get a mismatch at login. Dropping the capital display in the layout is one option. I prefer to generate uppercase letters in LETTERS, so the stored name and the displayed name already match, and I update the Javadoc to match.

The test should read the name as the screen renders it. It takes the transformation method's output, not text("et_account"), and asserts that the stored user name equals it. It should then go through the manual path: switch account, type that displayed name and the password, accept the agreement, and log in. Finally it expects a second successful call, so the call list reads "[ok, ok]". Passwords come from the same generator, so they become uppercase too. That is harmless, because et_pwd is read as raw text.